The test-sheet screen and its spinner listeners use names that give no hint of their meaning: tradeveka, langNaturelleIndex, langEcrataIndex, MotsTestee, langNaturelle, langEcrata, poaki and others. Readers cannot tell which spinner is which or what the flags mean. These fields should get descriptive English names across the activity and its listeners, and behaviour must not change.

FirstSpinnerListener skips its first callback through `initialized`. After that, unless `tradeveka` is set, it compares the two spinners' selected ids against the stored `langNaturelleIndex` and `langEcrataIndex`. A match, either straight or crosswise, counts as an unchanged or swapped pair, and then it calls `nextWord()` and clears `MotsTestee`. Any other pair reloads the word list. After this it stores only the left index. SecondSpinnerListener mirrors this for the right side, and PopupOkClickListener, FirstSpinnerSyncListener and the import dialog use the same fields. The logic itself is fine. The names are the problem: `tradeveka` is really a "swap in progress" flag, `langNaturelle`/`langEcrata` are the left and right spinners, and `MotsTestee` is the word view.

I am renaming the fields in TestSheetActivity: `swapPending`, `leftLanguageIndex`, `rightLanguageIndex`, `leftSpinner`, `rightSpinner`, `wordView`, `currentWord`, `wordCount`, and the import spinners `importLeftSpinner`/`importRightSpinner`. I am updating every reader in the same pass. I am not touching the conditions or restructuring the duplicated check into a shared helper, because this should stay a pure rename that is easy to review. Partial renames would break the build, so I still need to search the project for the old names, including the files not yet updated. Tests should pin down existing behaviour. A same or swapped pair advances to the next word and clears the text. A different pair reloads. Neither action runs while a swap is pending. The first callback from each listener is ignored.